StateMapping builds its 12-second timeout and 1-millisecond tick from a project-local time-unit enum, TimeUnit2. Other classes do the same with their own duration constants. The goal is for all of them to describe durations with Kotlin's standard DurationUnit, so there is a single shared vocabulary for time units and no bespoke copy.

Right now StateMapping's static initializer computes timeout and tick by passing 12 and TimeUnit2.SECONDS, and 1 and TimeUnit2.MILLISECONDS, to CollectionUtils.toDuration. The results are kept as long values. The same pattern shows up elsewhere under different import paths for TimeUnit2. DeviceCommandHub uses it for its debounce and timeout values, and TelemetryViewModel uses it for a zero-second placeholder. I want one standard unit type used everywhere. I'll switch the import to kotlin.time.DurationUnit and change the enum in each call, leaving the numbers and fields untouched.

The risky part is toDuration. It probably has to accept DurationUnit instead of the local enum. The CollectionUtils copies live in different packages, and I still need to check each one. The returned long must keep the same scale, or timeout and tick will change without anyone noticing. I also need to look for any remaining TimeUnit2 references before deleting the enum. A test should confirm that 12 seconds and 1 millisecond produce the same long values as before.